The featured game order parsing fails on anything that is not a well-formed bracketed list. Text without brackets, with the brackets in the wrong order, or with an entry lacking a quoted id throws instead of producing a usable order. Teardown also leaves some listeners attached, and a failed remote read leaves its response open. Malformed data should simply produce an empty or partial featured list, and teardown and failed reads should release what they hold.

Right now parseGameOrder only guards against null. It then takes data.substring(indexOf("["), indexOf("]")), which throws if either bracket is missing or "]" comes before "[". Each comma-separated item is cut from after its first quote to one before its last quote, to drop the backslash of the escaped \"id\". An item with no quote, or with a single quote, gives a negative or reversed range and throws. One bad entry loses the whole update. I want such data to behave like null: updateFeatured still runs, with an empty list. Inside a valid list I only want to skip entries whose first quote does not come before their last quote. I don't want a try/catch around the whole loop, because that would throw away the good entries along with the bad one. I also keep the existing backslash trim and note it in the comment, since the -1 looks odd without it.

In the teardown method, loginApi, gameService and jackpotApi already drop their listeners. gameListener on casinoApi and walletListener on connectionState are probably registered elsewhere, but they are never removed. I still need to check where they are added. In the remote read, a successful response is read with body().string(), and I believe that closes it. An unsuccessful one is never closed, so I close its body. Tests should cover: null input, input with no brackets, reversed brackets, entries without quotes, and a normal escaped list. The last one should still yield the plain ids.